The share dialogs in JsBridgeInterface and CreateImgDialog pick the share target with bare numbers: 1 for WeChat, 2 for Moments (朋友圈), 3 for save-to-gallery. These numbers are typed separately at the click handlers and again in the screenshot callback. Nothing ties them together or says what each one means. We want the targets expressed through the app's shared platform definitions, so the code reads clearly and the two places can't drift apart.

Right now each click listener calls share(iv_work, n) with a literal 1, 2 or 3. The onShotComplete callback then switches on that same literal to choose between WxShareUtil.shareImage and ShotUtils.saveImageToGallery. CreateImgDialog repeats the same scheme. The meaning of each number lives only in the surrounding comments and the names of the buttons. ShareMan in io.drew.record.logic already has PLATFORM_WECHAT, PLATFORM_PENGYOUQUAN and PLATFORM_LOCAL, so I'll use those in both the listeners and the switch labels instead of adding a local enum or new constants. That gives one vocabulary for share targets across the app.

Case labels need compile-time constants, so those fields have to be static final ints. I still need to check that in ShareMan. Their values may not be 1, 2 and 3, and that's fine here: the listener and the switch in this file both use the same names, so any values match. Passing an enum instead would mean changing share's signature, and the switch syntax along with it, which is more churn than this needs. I'm leaving the third argument to WxShareUtil.shareImage as a literal 1 or 2. That number is WxShareUtil's own scene parameter, a separate API, and it must not be swapped for the ShareMan values. CreateImgDialog gets the identical treatment. To test, tap each of the three buttons and confirm that WeChat, Moments and save-to-gallery still land on the right action.